Some local variable names in AuthenticatorCore do not match what they hold, and that makes the code harder to read. The Pair pulled from AuthenticatorCache holds a credential ID and a Signature, but the variable is called userIdAndSignature, as if it held a user ID. In the two places that loop over req.allowList, each PublicKeyCredentialDescriptor is named str, which suggests a string. I'd like these variables renamed to say what they actually contain, with no change in behavior, so that readers do not confuse user IDs with credential IDs in this code.

When AuthenticatorCore reads an entry from AuthenticatorCache by client data hash and finds a Pair, it casts it to Pair<String, Signature> and names it userIdAndSignature. In the first spot, its first element goes straight into a variable called credentialId, so the String is a credential ID. The name userIdAndSignature therefore conflicts with how the value is used. The second cache read, near the clientDataHashLong lookup, uses the same misleading name and only reads second for the signature. In WebAuthn, user handles and credential IDs are different things, so the wrong name could lead someone to compare or store the wrong value later.

The two allowList loops have the same kind of problem. The loop variable is called str, but it is a PublicKeyCredentialDescriptor, and the loop reads its id to fill the allows set and to log the "allowed:" debug line. I will rename the Pair variables to credentialIdAndSignature and the loop variables to allowed. I am making local renames only, not adding a typed holder class or changing what the cache stores. That keeps the scope small: the cache contract, the unchecked cast, and the AuthenticatorException with code 34 thrown when the object is not a Pair all stay exactly as they are. The two loops are nearly identical, but pulling them into a shared helper would be a structural change beyond renaming, so I leave both in place and rename both consistently.

None of these names escape their method, so nothing else has to change. I should still check whether code elsewhere that puts these Pairs into AuthenticatorCache uses the same "userId" wording. This task does not cover that. No new test is needed, because behavior does not change.